The cached place lookup in LocationService's per-image loop reads its preference through an accessor being reworked across the project. That read should use an accessor that gives back an empty string when nothing is cached yet. Then uncached images still get resolved once, and cached ones reuse their stored place.

Right now, for each existing image, LocationService asks PrefsHelper.getString for the value keyed by the image uri. If that is empty, it calls resolveExifLocation and stores the result with putString. Otherwise it reuses the stored value. The check calls equalsIgnoreCase on whatever comes back. So the accessor must never return null for a missing key, or the loop throws before it ever resolves a place. The helper API is being reshaped across the project, as the getBoolean2, getInt2 and SettingsStore call sites elsewhere suggest. I want this call site on an accessor whose name says empty string is the default.

I am switching both reads to getStringOrEmpty rather than adding a null check here. That keeps the comparison unchanged and puts the default in one place. Any other caller of the old getString probably needs the same move, and I still need to check that. A test should pin down three things. An image with no cached key gets resolved and then stored. An image with a cached value is not resolved again. Images with no resolvable place are still left out of every album.